The chat screen does not show real conversations. It only renders whatever ids and texts the caller packs into the launching intent. When the intent has none, it shows a hard-coded sample message instead. As a result it cannot show the robot markdown messages that the IM SDK actually stores for a conversation. Opening the chat should mean opening a conversation by its id. The screen should then show that conversation's stored messages as markdown bubbles. A later intent for the same conversation should add only the messages that are not already on screen.

Today `ChatMsgActivity` reads two parallel arrays from its intent, `EXTRA_MESSAGE_IDS` and `EXTRA_MESSAGE_TEXTS`. It wraps each pair in a package-private `TextMessage` class that acts as both `Message` and `RobotMarkdownContent`. If either array is missing, `onCreate` adds a placeholder message with id 1001 and a small "## Week" document. `onNewIntent` goes through the same `addMessages` with `preParse` set, so the markdown is parsed in the background before rows are appended. The problem is that this data has nothing to do with the IM layer. Every caller has to copy message contents into extras, and the ids are whatever the caller chooses. A real conversation's robot markdown messages never reach this screen.

The fix is to pass only a conversation id, through `EXTRA_CONVERSATION_ID`, and read the messages from `IMModule.getInstance().getMessageCache().listMessages(cid)`. I could keep the arrays as a fallback, but then two sources of truth would share one list. I also drop the sample message. An intent with no conversation simply leaves the list empty, and `addMessages` still returns false for it. The `TextMessage` wrapper is no longer needed, because `MessageImpl` already is a `Message`. The adapter can take the cached objects directly, and their ids are the SDK's own.

With a cache as the source, `onNewIntent` for the same conversation will list messages that are already displayed. So I skip any message that `messages` already contains, and only new ones get parsed and appended. That relies on `MessageImpl` equality, either identity from the cache or an equals method keyed on the message. That still needs a look; if it is identity, the cache has to keep returning the same instances. The conversation may also hold non-markdown content, such as text, image or audio. I pre-parse only messages whose `messageContent()` is a `RobotMarkdownContent`, and I cast before calling `text()`. Other messages are still added, and the adapter has to cope with them. A conversation with no cached messages gives an empty list. I am also not checking that a later intent names the same conversation, so its messages would be appended to the current list.

Elsewhere, `MessageBuilder` needs a way to build a robot markdown message so tests and callers can put one into a conversation. `MessageContent.type()` should also document the robot markdown kind. The tests stop building id/text arrays. Instead they send messages to a local conversation through `IMEngine` and `sendToLocal`, then wait on the conversation executor so the saves finish. After that they open the chat with just the conversation id. Since ids now come from the SDK, tests look them up from the adapter row instead of hard-coding numbers like 4.

A test should check that the rendered bubbles match the stored texts in order. That includes the edge cases: an empty string, whitespace only, and a line like "**b**" rendered as "b". It should also check that the `markdownCache` entry for a row's message id holds that row's parsed text. For new intents, a test should show that re-sending the same conversation adds only messages that arrived in between, with no duplicate rows.